In the pending-order matching loop of MatchingPlacedStock, the chart-data handling is littered with redundant casts on results, quotes and low/high prices. This makes the code noisy and suggests the types are weaker than they are. The code should read cleanly, with the same behavior.

Right now the run loop takes the first result from chartData.getChart().getResults() and casts it to ChartDataResponse.Result. It takes the first quote from result.getIndicators().getQuotes() and casts it to ChartDataResponse.Quote. Each low and high price is cast to Double before being unboxed into a double. The other accesses in the same block, such as result.getTimestamps() assigned to List<Long> and quote.getOpenPrices().size(), already work without casts. That points to the getters on ChartDataResponse probably being properly generic, which would make these casts dead weight. I still need to confirm the exact return types before dropping them.

If the types hold, removing the casts changes nothing at runtime, and the compiler takes over the type checking. Auto-unboxing from Double still throws on a null low or high candle, just as it does now. I'm leaving that alone here. A test can confirm that orders still fill on the first candle whose range crosses the order price.